Releasing or shutting down an inter-process lock can hang indefinitely while waiting for the heartbeat thread to become pacified, because nothing reliably wakes the waiting thread. The wait should notice pacification on its own, so that callers never block forever.

In two places, DfInterProcessLock loops on `!m_heartbeatThread.isPacified()` and calls the untimed `wait()` inside that loop. Interrupts are swallowed and the condition is rechecked. The untimed wait only returns if some party calls notify on this lock object after the heartbeat thread pacifies itself. The comment at the first site admits that it relies on this. If that notify is missing, or happens before the wait starts, the thread sleeps forever even though the condition is already true.

I could try to guarantee a notify from the heartbeat thread, but that couples the two objects and is easy to get wrong. Instead I switch both sites to `wait(s_defaultPollInterval)`. Then the loop rechecks pacification at least once per poll interval, and any existing notify still wakes it early. The cost is a bounded extra delay of up to one interval. I also rewrite the comment to describe the polling. A test should pacify the heartbeat thread without notifying the lock and check that the waiting call returns within roughly one poll interval.